Taking a photo or recording a video for an evidence entry fails on newer Android versions. The app hands the camera a raw file:// location to write into, and the system rejects it. Capturing photos and videos should work again on current devices, like it did on older ones.

Right now DetailEvidenceActivity builds the capture intents by passing Uri.fromFile(photoFile) or Uri.fromFile(videoFile) as MediaStore.EXTRA_OUTPUT. Since Android 7, sending a file:// Uri to another app throws FileUriExposedException, so the camera never starts. The fix is to hand out a content:// Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I keep sPathFromPhoto as the absolute path, so the code that reads the result probably still works from that path and not from the Uri. EditProfileActivity and SendProgressActivity build their capture intents the same way, so they get the same treatment.

This only works if the manifest declares a provider with that exact authority, plus a paths resource that covers the directories photoFile and videoFile are created in. If either is missing, getUriForFile throws IllegalArgumentException, so I still need to check both. The camera app may also need write permission on the Uri. I'll check whether the grant flags are set or inferred. A test should capture a photo and a video on API 24+ and confirm each file exists at the saved path. The video should also respect the 5242880L size limit.